The StateMachine class still depends on the old core2 logging and task packages: Check, Logger and TaskHandle are imported from com.rennonex.core2. The rest of the codebase is moving onto the consolidated com.rennonex.core library, where those packages and some method names are different, so this file no longer fits the new API. Move StateMachine onto the new core library, including the renamed layout back-handling call, so that it compiles against the unified libraries. State transition behaviour and its log messages should stay exactly as they are.

StateMachine imports Check, Logger and TaskHandle from com.rennonex.core2.debug, com.rennonex.core2.debug.log and com.rennonex.core2.task. It logs every transition through the static Logger.log: the null-state notice in switchTo, the "Changing state from … to …" line in transitionTo, and the CHANGE!, POP and PUSH markers. In the pop path, when the stack is empty and a layout is registered, it asks registry.getLayout().canPop(...) whether to proceed, passing the current id or -1.

The consolidated library moves these classes. Check goes to com.rennonex.core.log. TaskHandle goes to com.rennonex.core.callback. The static Logger this class uses goes to com.rennonex.core.log.android, and its entry point is info, not log. Other migrated files use a channel Logger from com.rennonex.core.log obtained with Check.getChannel, but this class calls a static method directly, so I keep the static style and import the android Logger instead of adding a channel field. The layout method that vetoes a pop is now onBack, probably because the layout interface was renamed elsewhere. I only change the call site. Its boolean meaning stays the same: true lets the pop go ahead to a null state, false cancels it. I need to check that onBack really returns a boolean with that meaning, and that no other layout implementations still define canPop.

The message strings and their order stay the same. Only the level method changes, and Logger.info should emit at a comparable level. A test should cover three pop cases on an empty stack: the layout returns false and the current state is kept; it returns true and the machine moves to null; there is no layout and it moves to null. It should also check that PUSH, CHANGE and POP still log.